Each ad config section works out "is this a tablet?" from its own source (an app module in the banner config, a platform object in the native and interstitial holders). That makes sections awkward to build and test, and adding a new section, such as app open, copies the pattern again. All sections should share one device-type source, and banner should keep serving its tablet or phone slot and key.

Today the banner provider's getSlot and getKey branch on appModule.isTablet(), choosing the tablet slot or ad unit over the phone one. The native and interstitial holders do the same through platform.isTablet(). Because every section reaches a different object for the same answer, each one carries its own dependency. I am moving the answer into BaseAdConfig through a small ConfigProvider interface that exposes only isTablet(), held as a protected field. Passing it to every subclass separately would just rebuild the duplication. The base also exposes the section's type and change signals, so wiring stays uniform.

I am also renaming the abstract getDeserializer to createDeserializer. The banner and global deserializers return a new instance on every call, and the name should say so. Every override and every caller that registers deserializers has to follow, probably in the code that loads the sections. A test should check that a provider reporting tablet yields the tablet slot and key, and that a provider reporting phone yields the phone ones.